The consent dialog's code is hard to read. Its variables have meaningless or machine-style names like `span_activity`, `textview`, `charsequence`, `aurlspan`, `i`, `j` and `k`. The link-rewriting loop is written with manual indices. The click listener type is spelled out in full even though `View` is already in use. Other controllers have the same problem, for example position arguments named `id`.

I'd like this dialog, and its neighbours, to read naturally without any change in behaviour. The dialog should still be non-cancelable, links should still open the same way, and both buttons should still work.

The constructor takes a `BrowserActivity` named `span_activity`, passes it to `BaseDialog`, stores it in the `activity` field and calls `setCancelable(false)`. `onCreateContent` inflates `dlg_elua_info` and fills the `elua_info` TextView from HTML. It sets `LinkMovementMethod` and collects the `URLSpan`s from the resulting Spannable. Then it copies the text into a `SpannableStringBuilder`, clears every span, and re-applies a `CustomUrlSpan` for each link at the original start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it wires the cancel and ok buttons. The logic is sound. The problem is that names like `aurlspan`, `spannablestringbuilder`, `i`, `j` and `k` hide what each value means.

My plan is a rename-and-tidy pass only. I'll name the constructor parameter `activity` and assign it through `this.activity`. The view becomes `textView`, the text `text`, the span array `urlSpans`, and the builder `builder`. The index loop turns into an enhanced for over `urlSpans`. That removes `j`, `k` and the temporary `urlspan` line, and `i` goes away because I can pass `text.length()` directly. `text` is read from the TextView right after `setText` and `setMovementMethod`, just as `charsequence` was, so the bound for `getSpans` is unchanged.

I could also collapse the double `getText()` call or fold the builder into a helper, but that changes structure beyond naming. I'll keep the two reads and the existing comments explaining why the cast to Spannable holds and why start and end come from the original spannable. The fully qualified `android.view.View.OnClickListener` in the `implements` clause and both anonymous listeners can become `View.OnClickListener`. `onClick(View view)` already uses the short name, so `View` is probably imported already, and I'll confirm that.

The same pass applies to the browser controllers. Constructor parameters like `c`, `l`, `C` and `L` become `activity` and `listener`, and `LauncherBrowserController` needs `this.listener = listener` once the parameter shadows the field. The adapter's `newView` cursor parameter gets lowercased, and `getIcon(int t)` becomes `iconType`. In `HomeBrowserController` both item listeners name the position `id` and the row id something else, which is actively misleading. Renaming to `position` and `id` makes `items.get(position)` and the `position < count` check read correctly. No call sites should need to change, since these are parameter names only.

A test should pin down behaviour rather than names. After `onCreateContent`, the TextView's text should carry one `CustomUrlSpan` per link in `str_elua_info`, with the same URLs and ranges as the HTML links. It should carry no plain `URLSpan`s, and the visible text should be identical. The dialog must still refuse cancellation, and the cancel and ok buttons must still call their existing handlers. For the home grid, a click or long-click at a given position should still resolve `items.get` for that position.